The time-frame popup menu no longer compiles. Its imports of tintImage and TimeFrame still point at the old packages, and it reads a label property for the row title. It needs to build again and show each time frame's correct text in the menu.

PopupMenuAdapter imports tintImage from extensions and TimeFrame from game. Those packages appear to have moved under the app namespace, with TimeFrame probably in app.selvovo.game next to ChartType and tintImage in app.ui.extensions. For a TimeFrame row, the adapter casts the item, compares it to selectedItem, and sets holder.title from item.label. TimeFrame now seems to expose its display string as value rather than label, so that line breaks too. The simplest fix is to update the two imports and read item.value. Adding a label alias on TimeFrame just for this adapter isn't worth it.

The visibility logic stays as it is: the icon shows only for the selected time frame and is GONE otherwise. I still need to check other callers of TimeFrame.label and other imports of the old packages. A test should confirm that a TimeFrame row's title matches its value and that only the selected row shows the icon.